Many editor tests repeat the same four steps to open an editor page. Each one looks up the page fragment by key in the functions adapter, casts it, selects its tab, and idles. This copy-paste is noisy and easy to get subtly wrong. Opening a page by key should be one shared step in the test robot, returning the typed page.

Today the duration test reaches into editor.functionsAdapter and pulls "duration" from getFragmentMap(), casting it to DurationFragment. It then finds the tab index through getFragments().indexOf(page), selects that tab on binding.functionTabs, and calls EditorRobot.idle(3). The same block appears in the clip tools, filter, text, sticker, background, canvas, music, transform and materials tests, with several of them sharing a key and fragment type.

I'll add a reified generic helper on EditorRobot that takes the editor and a key and performs exactly those steps, including the idle(3). It returns the fragment cast to the requested type. A generic is the right shape because callers need the concrete type, for example page.binding.radio5 here and EffectPickerFragment<*> in the materials test. The helper must keep the non-null assertions so a missing key or tab still fails loudly. The duration test's behaviour should stay the same: after clicking radio5 and idling, every item in getDataOperate() should have a duration of 5000L.